On the pre-maternity reimbursement detail screen, tapping the note icon does nothing, and tapping a supporting document in the gallery does nothing either. The screen also never reacts to the claim reply or the claim-letter reply, so a paid claim's letter never becomes available. The approval history needs to show the approval record entries the server now returns. Users should be able to open the claim letter from the note icon and act on the documents, just as the other claim screens let them. The claim reply should fill the screen, and the letter reply should attach the letter.

Right now the detail fragment sets up `iconNote` with an empty click listener and gives `GalleryAdapter` an empty lambda, so both taps are dead. It keeps `approvals` as a list of `Approval` and holds the letter in `letterAttachment`. Its only observer sets `reimbursement` from the loaded model. Nothing observes `viewModel.unitsData` or `viewModel.statusData`. The Java reply handler `ModelCallback` is already written for two replies that share one parsed claim: index 0 handles the `ReimbursementModel` reply, and index 1 handles the `LetterAttachment` reply and reads what index 0 stored in `generalResponse`. Nothing in this fragment feeds it, though, and it now implements `PreMaternityDetailResponseCallback` with `onFailure`.

I want to connect the fragment to that handler rather than parse the replies inline in Kotlin. That keeps the shared-claim logic in one place. I create one shared response object and register two observers on `viewLifecycleOwner`, one per LiveData, both passing the fragment and that shared object. They get the same object, so the letter reply can reuse the claim parsed from the claim reply. The factory `k7.i_2()` that builds the shared object has an unclear name, and the two observer constructors take their arguments in opposite order. I need to check that each order matches the `ReimbursementObserver` constructor it is meant to pick.

The handler is Java, so the fields it touches must be plain fields. That means `@JvmField` on `reimbursement`, `binding` and the letter field. The handler also sets the letter under the name `attachmentLabel`. I store it there and keep `letterAttachment` as a Kotlin property that forwards to it, so existing Kotlin callers still compile. The handler also needs a static entry point to fill the screen, so the companion gets a `@JvmStatic` `bindReimbursement` that calls the fragment's own method. For the clicks, `iconNote` gets an `AttachmentClickHandler` with code 1, set after the old empty listener so it replaces it. The gallery gets `AttachmentActions` with code 6. `approvals` switches to `ApprovalRecord`, which also means `ReimbursementListAdapter` and whatever fills the list need a look.

On edge cases: `binding` is cleared in `onDestroyView`, so observing through `viewLifecycleOwner` stops late replies from touching a dead view. The letter reply could arrive before the claim reply. I still need to confirm that the handler copes with an empty `generalResponse` in that case. A test should check three things. A paid claim's note icon opens the letter. A gallery tap reaches the actions handler. Both replies bind the screen through the shared claim, and failure codes other than "0" still show the response the handler picks.